The edit menus each convert dp to pixels through their own density helper. The helpers come from different packages and have different method names (dp, dpToPx, dp2px). This scatters one small concern across several dependencies and makes the menus inconsistent. All of them, including ImageEditMenu, should use one shared app-level display utility, and sizes, margins and padding should stay as they are.

ImageEditMenu imports DensityUtils from common.util and calls DensityUtils.dp in three places. It sets the 60dp height of the full-width, vertically centred TabBar. It sets the 3dp padding on each button built by the view provider. It sets the 20dp tabBar.margin. The other edit menus do the same job with DensityUtils classes from other packages: TextEditMenu uses dpToPx or dp2px, MainEditMenu uses dp2px with float arguments, and BackgroundEditMenu uses dpToPx and screenWidth. Moving all of them to com.prilaren.instories.util.DisplayUtils.dpToPx gives one import and one method name. I could keep any one of the old DensityUtils classes instead, but none of them is already shared by every menu, so a single app-level class fits better.

In this file the work is only the import and the three call sites. The numbers do not change. I still need to check that DisplayUtils.dpToPx takes an int and rounds the same way as the old dp. If it does not, the bar height, padding or margin could shift by a pixel. A test should check that at a known density the tab bar is 60dp high, each button's padding is 3dp and the margin is 20dp. Once nothing references the old helper, it can probably be removed.